Computing the hash code of a MenuFabItem throws a NullPointerException when the item has no image vector. Items without an icon should hash normally, so they can be put in hash-based collections and compared in recomposition without crashing.

In MenuFabItem.hashCode, imageVector.hashCode() is called directly. That value is added to iHashCode, multiplied by 31, and then folded with contentColor and containerColor through DbModelUtils.hashCombineLong. The result is finally added to onClickItem.hashCode(). A null imageVector therefore dereferences null and throws. The comment says hashCode follows equals field by field. I still need to check how equals compares imageVector. If it already tolerates null, hashCode has to agree with it: two items with null icons and equal other fields must hash alike.

The fix is to use 0 for a null imageVector, which is the usual convention. I'll keep the rest of the combination unchanged so non-null items still produce exactly the same hash. Objects.hashCode would also work, but the inline ternary fits the existing arithmetic. A test should check two things. First, hashing an item with a null imageVector does not throw. Second, two such items that are otherwise equal produce the same hash.